The track-info screen in this audio activity no longer matches the shared track-info types that the other audio screens now use. For streams, the info dialog should show the station name followed by the current song title. The second figure on the "current listeners" line should be unique listeners, not a listener limit. The online/offline line should come from the stream's status. When a stream info lookup fails, the URL should be remembered so it is not retried. Local files should still show artist, album, year and description.

Today the stream branch builds a StreamInfoTask2 with a TrackInfoTaskCallback whose trackInfoComplete(taskId, TrackInfo2) hands the result on. The non-stream branch uses the same callback type and sends non-null results to showTrackInfo. In the method that formats stream data, the title is built from info.getDescription(), the status line comes from info.onlineStatus, and the listener line pairs currentListeners with listenerLimit. The sibling activities now use StreamInfoTask2.DownloadListener with onTrackInfo(TrackInfo2) and onError(url, errorCode), and a TrackInfoListener that delivers a plain TrackInfo for files. Their formatting reads getSongTitle(), status and uniqueListeners. This activity needs the same.

For streams I'm switching to DownloadListener and keeping the existing onTrackInfo body as it is. In onError I set lastBadHtml to the url only when errorCode is -1 or -3, matching the other screens. Other codes leave it untouched. isDifferentFromLastBad already gates the request on trackInfoItem.uri, so recording the failing URL should keep the same stream from being refetched.

For files, the listener now receives a TrackInfo, not a TrackInfo2. I could convert it and keep calling showTrackInfo, but that method is built around shoutcast fields and the TrackInfo2.empty() reference check. So in the callback I fill the dialog state directly:
- remove DIALOG_GETTING_TRACK_INFO
- title from the item
- artist, album and year from info
- an empty shoutcast string
- description from the item
- scroll position reset to 0
- showingTrackInfo set to true
- then showDialog(DIALOG_TRACK_INFO)

The null branch stays as it is. I still need to check that onPrepareDialog treats the empty shoutcast string as "hide that row."

Tests should cover these points:
- A stream with a non-empty song title gets the item title, a blank line, then the song.
- An empty song title leaves just the item title.
- status 0 gives the offline string.
- The current-listeners string gets currentListeners and uniqueListeners.
- onError with -1 or -3 sets lastBadHtml, and any other code does not.
- For a local file, artist, album and year come from TrackInfo, and the shoutcast text is empty.